The LINE login flow in MainActivity4 and the other login screens goes through unclear classes in package p8 (c_2, d_2, b_2) and reads cryptic fields like k, l and p. That makes it hard to read, maintain, or test against. The login flow should use the LINE SDK's own public auth API, with behaviour unchanged: success shows the profile, a cancel logs a message, and a failure logs the error detail.

Right now MainActivity4's result handler calls p8.c_2.b(intent) to get a p8.d_2. It then takes the ordinal of its k field: 0 means success, 1 means a user cancel, and anything else is a failure whose text comes from p.toString(). On success it reads the profile from l, checks it with Intrinsics.checkNotNull, and passes it to displayProfile. The branch logic is fine; the trouble is the unclear names. The LINE SDK already offers these operations publicly. LineLoginApi.getLoginResultFromIntent returns a LineLoginResult, which has responseCode, lineProfile and errorData. So I replace the p8 call and field reads with those and keep the ordinal branching exactly as it is. I also update the comment that pointed to loginResult.p so it names errorData. Rewriting the branching as a switch on named enum values might read better, but it risks a change in behaviour, so I leave it alone. MainActivity4 keeps its null check on the profile, while LineLoginActivity skips logging when the profile is null.

The same swap has to happen everywhere p8 is used. LineLoginActivity reads the result. AdLaunchClickListener, LeagueClickListener and ClickDispatcher build the login intent, and they now use LineAuthenticationParams.Builder with scopes and LineLoginApi.getLoginIntent. The test should confirm four things: the started intent's action equals LineLoginApi.ACTION_LOGIN; a success result built from the EXTRA_* keys leads to the profile being displayed; a cancel still logs the cancel message; and an EXTRA_ERROR result logs "Login FAILED!" along with the error detail.